The helper that writes each cash register's terminal without logging takes the map of cash registers plus a second map of terminals. That second map is either null, meaning "clear the terminal", or the very same map passed again, meaning "write the terminal back". Callers pass the same map twice or pass null, which hides what each call does and invites passing a mismatched map. The helper should say plainly whether it clears or restores the terminal. It should always take the terminal from the single caixa→terminal map. Behaviour must not change.

Today `setTerminalCaixas(pCaixas, pTerminais)` turns replication off and loops over the keys of `pCaixas`. It puts null into `fk_terminal` when `pTerminais` is null, and otherwise writes `pTerminais.get(caixa)`. It throws with the last database error if an update fails. There are three call sites in this flow. One clears with `null`. The success callback and the `OnErro` callback both pass `caixasTerminal` twice. So the second map is never really a separate source of data. It is a null-or-not switch dressed as a parameter, and a future caller could pass a map whose keys don't line up with `pCaixas` and silently write nulls.

I'll replace the second parameter with a boolean, `pComTerminal`. When it is true, the terminal comes from `pCaixas.get(caixa)`. When it is false, `fk_terminal` is set to null. The first call becomes `false` and the two restoring calls become `true`. I prefer this to keeping two maps and documenting that they must match, because the code never needs them to differ. I also prefer it to splitting the helper in two, because the loop, the replication toggle and the error handling are shared.

One detail to keep right: in the success path the map's values are rewritten in place from the log (`IDOld` → `IDNew`) before the restore. Reading from `pCaixas` therefore still picks up the new terminal IDs, exactly as reading from the second map did. The Javadoc should describe the map as caixa → terminal. A test should pin down three things. After the clearing call, every listed caixa has a null `fk_terminal`. After the restoring call, each has the value from the map, including remapped IDs. The replication flag ends as it started, which the existing finally handling probably already ensures, though I should check it.